Web page addresses are hard-coded as literal strings across the app: the calculator WebView default, chat pages, privacy and terms pages, and API bases. Every web URL should go through one shared place, so how these addresses get resolved can be controlled centrally rather than edited file by file.

WebViewImpl keeps its default page in defUrl, a fixed calculator URL with loanType=business in the query. Many other screens open web content with their own literal strings. Examples are the login and privacy-terms screens, the user center links including the ICP record page, the chat tab URL that appends a token, and the base URL of the chat message Retrofit client. Nothing sits between these literals and the WebView or client. So any per-build or per-environment change to how a web address resolves would mean editing every call site. I plan to wrap each literal in a single NetConst.web(...) call. That keeps the readable original URL at each call site and gives one hook to adjust. A lookup table keyed by name would hide which page each screen actually loads.

The wrapper has to keep query strings and hash fragments intact. That includes "?loanType=business", "#/home?token=…" with its token interpolated before the call, and the trailing slash Retrofit needs on its base URL. Whatever web() returns, it probably should not drop those parts. The LoginActivityTest assertion on the last loaded URL should also compare against the wrapped value, so it stays correct whatever the mapping does. A test of web() on its own should check that the query, the fragment and the trailing slash all come through unchanged.